The list page size is hard-coded as 20 in every list screen, including both places in the family document fragment. Changing it means editing many files and risks screens drifting apart. Page size should come from one shared app-wide setting.

In this fragment, initView calls initRefreshHelper with a literal 20, while field and keywords are still null. The search path calls it again with 20 to build a fresh helper, because each helper captures field and keywords as they were at creation. The same literal appears in many other list screens, such as NationFragment, CelebrityFragment, ArticleListActivity and InvestRecodeActivity. So the page size is a copied number, not a decision made in one place.

I'll point every call at a single constant in AppConfig, which lives in the manager package. Its value should probably stay 20 so paging requests do not change. Both call sites here must use it, or the initial and filtered lists could disagree. I still need to check whether this file already imports AppConfig.

Some screens, such as Album, Video, Service and Document, load everything at once and don't really page. I'll still switch them to the constant for consistency. A check should confirm that the first page and a search both request the shared size, and that load-more still behaves as before.